The WML login card puts the typed username and password straight into the link URL when the user presses Login, so the password ends up visible in the request address. I want the login card to submit the credentials in the body of a POST request instead, while the sign-on action keeps working the same way. Both places that render the login card need this.

Right now the accept action on the login card is a single go element whose href is "?action=signOn&amp;userName=$(username)&amp;pwd=$(pwd)". The WML browser substitutes the input variables into the URL and issues a GET, so the password travels in the query string. That means it can show up in browser history and request logs, and a value containing characters like & would break the URL. The same markup is written in two places, the initial login card and the one shown again later in the flow. Both need the same fix so the two paths don't drift.

I will keep action=signOn in the href and give the go element method="post", with a postfield for userName and one for pwd bound to $(username) and $(pwd). The parameter names stay identical, so getParameter should still find them, since the servlet API merges query-string and form-body parameters. I still need to check that this servlet answers POST, probably via a doPost that hands off to the same handling as doGet. If it doesn't, the login would fail. A test should render each card, confirm it posts both fields with no credentials in the href, and confirm a POSTed signOn still logs in.